There are two bugs in the mod detail screen. In the favourites list, if you toggle the detail's favourite box several times, other rows disappear along with the one being viewed. If you rotate the device while the detail is open, the screen does not come back properly, and its favourite toggle no longer saves. In both cases the detail should affect only its own item and should survive recreation with saving still working.

Right now onFavoriteToggle saves the flag and then, in favoritesMode, removes the item at the given position whenever the item is no longer a favourite. The detail screen calls it through onFavoriteChanged with selectedPosition on every click. After the first untick, the row at that position belongs to some other mod. Ticking and then unticking again removes that other row. I'll make the removal happen only when the row at that position is still this exact item, checked by identity. That is cheaper than searching for the item by id, and it handles an out-of-range position without error. The DAO write itself stays unconditional.

For rotation, DetailFragment has only a constructor that takes the item and a listener. It has no empty constructor, so the fragment manager cannot recreate it. I'll store the item's id in the arguments and add an empty constructor. When the fields are empty, onCreate will load the item from the store with a new getById query and use the activity as the listener. Those fields then can't be final. Also, after recreation the adapter has no tapped row, so radio9 becomes nullable and is toggled with a null-safe call.

The tests should favourite two rows, open one in the favourites list, and toggle it three times. Only the other title should remain, both in the grid and in the store. A second test rotates via the activity controller and checks that the title still shows and the favourite still saves.